The Radio screen sets up its animated GIF through image-library calls with opaque short names and a raw cast, so nobody can tell what each step does or safely update the library. I want the screen to use the image library's ordinary, named public API instead. Behaviour must stay the same: the library is initialised when the screen is created, the animation does not autoplay, a channel click can start it, a playback error can stop it, and the screen's other behaviour does not change.

In onCreate the activity calls d.b.f.b.a.b_2.a(this) right after super.onCreate, and it has to stay there because the drawee view is used later in the method. It then gets a builder from d.b.f.b.a.b_2.d(), feeds the resource URI to c(...), turns off autoplay with x(false), and attaches a listener through z(...). That listener's c(id, imageInfo, anim) callback saves the Animatable, and the controller comes from casting the builder to d.b.f.b.a.d_2 and calling a(). The names are unclear, and the cast hides what type the builder really has, so the code is fragile and hard to review.

I am mapping each step onto its named counterpart. Fresco.initialize(this) does the setup. Fresco.newDraweeControllerBuilder(), typed as PipelineDraweeControllerBuilder, replaces the builder. setUri and setAutoPlayAnimations(false) replace c and x. A BaseControllerListener<ImageInfo> that overrides onFinalImageSet replaces the listener, and build() gives the controller without any cast. The comment about keeping the Animatable still applies. I keep the null check on anim, because onFinalImageSet can deliver a null Animatable when the image is not animated. In that case the field should stay unset rather than be overwritten.

The class still implements a0.a_2, and there are probably other odd references elsewhere in the project. Those need a separate look, so I leave them alone here. I also need to check that the Fresco dependency version on the classpath exposes these names.

A test should confirm four things: the GIF loads without playing, the Animatable gets captured once the final image is set, a channel click starts the animation, and a playback error stops it.